The POS database operator no longer builds against the current version of the shared data and database library. That library has renamed its identifier, record, query, session and amount calls. Other data-exchange classes are being moved to the new names at the same time. Until this class is moved too, the module cannot compile.

The class should be brought onto the current API without any change in behaviour. Saving, reading, counting and deleting POS terminals, POS groups and their config parameters must work exactly as before. In particular, the choice between insert and update, the duplicate-name checks and the splitting of long parameter text must stay the same.

Today the class uses the old library vocabulary throughout. It tests identifiers with `isEmpty()` and turns them into integers with `IdentifierFactory.getId`. It builds references from generated keys with `getProductRef`. It checks record fields with `containsKey`. Single-row reads go through `queryOne` on both `DbConnectionFactory` and `NamedQueryParams`. Log and error text uses `session.getSpid()`. It also relies on `RecordUtils.toInteger` and `AmountFactory.valueOf`. Every POS read goes through `ReceiptItemMapper`, a row mapper whose name has nothing to do with POS rows.

The neighbouring classes are switching to the new names. In `OperatorShiftDb`, null identifiers now come from `createNullIdentifier()` and are tested with `isNull()`. `CustomerDataExchange` now reads through `querySingle`. `DbLibDocument` now uses `getIntArrayValue`. This class has to follow the same API or the module will not compile.

I am treating this as a mechanical rename, one for one: `isEmpty` to `isNull`, `getId` to `getIntValue`, `getProductRef` to `createIntIdentifier`, `queryOne` to `querySingle`, `containsKey` to `hasField`, `getSpid` to `getUid`, `toInteger` to `toInt`, and `valueOf` to `of`. I am not using this moment to restructure the insert-versus-update branches or the transaction handling. Mixing refactoring into an API move would make regressions hard to attribute.

The one place where I go beyond renaming is the row mapper. The POS reads should use a mapper that actually describes POS rows, so I switch them to `PosRowMapper` with the same constructor arguments (the id mapper and the session). `readLastUpdateSql` keeps using `ReceiptItemMapper3`, and I leave that alone.

The edge cases depend on the new methods keeping the old semantics. `isNull()` has to be true exactly where `isEmpty()` was, because that test decides between the INSERT and UPDATE paths in both write methods, in the POS group write, and in the duplicate-name logic. The duplicate check counts by name alone for a new POS. For an existing POS it counts again while excluding the POS's own id. The explicit `posId == null` guard in the old-printer-name lookup stays as it is, since a null reference and a null identifier are different things.

`getIntValue` is probably still declared to throw `RecordException`. The existing catch blocks around those calls wrap it into `DbException`, and they should keep compiling unchanged. It is worth confirming that.

One comment still says `queryOne` closes the session. The behaviour it describes still holds with autoClose true, but the wording should probably be updated.

Tests should check several things:
- Saving a record with a null `PrinterId` inserts a row and returns a reference built from the generated key.
- Saving with an existing id updates that row and rejects a duplicate name taken by another POS.
- `readPos`, `readPosGroupId` and `isPosDeleted` return the expected fields through the new mapper.
- `countAll` and `countSinceLastUpdate` still read the aliased `Count` column.
- `Creation` and `LastUpdate` are passed only when present on the record.
- Text splitting is unchanged: 600 characters with a maximum of 255 gives three parts, and empty text gives an empty array.